In the conversation message search, the keyword highlight can land on the wrong characters. For a message like "İİ hello", searching "hello" colours a shifted range instead of the word itself. The highlight should always cover exactly the matching text, whatever characters come before it.

Right now `applyHighlight` in the search adapter lowercases both the message text and the keyword with `Locale.ROOT`. It then probably finds matches in the lowercased copy and uses those offsets for spans on the original text. That only works if lowercasing keeps the length. It does not for every character: "İ" (capital I with a dot) lowercases to an "i" plus a combining dot, which is two chars. Each such character pushes every later offset one place to the right, so the `ForegroundColorSpan` covers the wrong slice. I need case-insensitive matching that runs against the original string's own indices, such as a comparison that ignores case in place, instead of matching inside a transformed copy. Simply switching to another locale would not help, because length changes are a general property of case mapping.

The blank-keyword and blank-text early return stays as it is. My test sends "İİ hello" from ming and opens message search from the conversation settings. It types "hello" and asserts that the row's `tvMessage` carries exactly one `ForegroundColorSpan` whose range reads "hello".